IdentityStringTask keeps its plugin call in a field typed with an unclear name, D_2, which does not match the Capacitor call type the identity plugin works with. The task should hold and accept a proper Capacitor PluginCall, so the plugin and its helper tasks share one type.

Today IdentityStringTask imports com.getcapacitor.D_2 and uses it for both the call field and the constructor parameter. Meanwhile DeviceIdentityPlugin, IdentityTask, IdentityArgTask, IndexedTask, DeviceIdentityTask and PluginResultTask are all moving to com.getcapacitor.PluginCall. The plugin's own handlers, such as fetchImage, will take PluginCall. Left as it is, this task would be the odd one out, and the plugin probably could not hand its call to it without a cast. I retype the field and the constructor parameter to PluginCall and swap the import. I leave the mode, plugin and text fields and the switch in run alone, because only the type changes and nothing about dispatch does.

The code offers no reason to keep D_2 behind a wrapper or adapter. Every sibling task just uses PluginCall directly, so I do the same. I still need to check each place that builds an IdentityStringTask and each plugin method that run dispatches to, to confirm they take PluginCall. A compile of the listeners package, plus a check that a task built with a PluginCall passes that same call to the plugin, covers it.